The Bonus tab of the rewards screen does not work: its view setup calls methods and fields that do not exist on the current fragment, RecyclerView and API client, and its view-created hook does not match the framework's signature. It should build and behave like the History and Rank tabs: read the reward type, show an empty list with loading, then fetch the bonus data.

Right now onViewCreated takes only a View, so it probably does not override the framework's (View, Bundle) hook and never runs. Inside, the code reads a bare `arguments` field and builds a LinearLayoutManager from an orientation constant rather than a Context. It calls `recyclerView.i`, `showProgressDialog`, `ApiClient.getDefaultParams()` and `ApiClient.apiService`. It also calls prepareData() twice, which does nothing visible to the empty items list the adapter gets. The History and Rank fragments are being moved to the standard names (getArguments(), requireContext(), addItemDecoration, getString, showLoading, ApiClient.defaultParams(), ApiClient.service, subscribe), so I do the same here. Adding old-name shims to BaseFragment or ApiClient would leave the three tabs inconsistent.

Dropping prepareData() still needs a check that nothing else depends on its side effects. getArguments() returns null if the fragment is created without a bundle, and a missing "rewardType" gives a null type to RewardBonusAdapter. A test should launch the fragment with a bundle and check four things: the layout manager and spacing decoration are set, the adapter gets the type, loading shows before the request, and getRewardBonus is subscribed once with the default params.